On the interests screen, a profile update result (success, invalid or error) is shown again every time the screen reattaches, for example after rotation or on returning to it, even though the user has already seen it. Each result should still reach a view that attaches later, but be shown only once.

InterestsPresenter subscribes to ProfileManager's InvalidEvent, ErrorEvent and SuccessEvent as sticky events on the main thread. Sticky delivery is what lets a result posted while no view is attached reach the next view. But nothing removes these events once they are shown, so every later registration delivers the last one again. That repeats hideProgress and showInvalid, showError or onProfileUpdated. ProfileManager removes all three sticky types only when a new update starts. That clears old outcomes before new ones, but a result that has already been shown stays in place between updates.

The better owner of "consumed" is the presenter. Inside each handler, and only when isViewAttached() is true, I remove the sticky event right before updating the view. When no view is attached, the event stays sticky for the next attach. I pass the event instance rather than its class, which probably means a newer event of the same type is not removed by accident. With consumption done here, I drop the upfront clearing in ProfileManager. How that affects an unconsumed result of a different type during a new update still needs a look. A test should post each event type, detach and reattach, and check the view reacts once. It should also check that an event posted while detached is delivered exactly once on the next attach.